The pager adapter for the Quran pages still carries leftovers from an earlier way of finding page fragments: a fragment-manager field, a tag-prefix constant and a helper that builds fragment tags. Nothing reads any of them now, because active fragments are tracked directly. They make the class harder to read and suggest a lookup path that no longer exists. Clear them out without changing how pages are created or found.

QuranPagerAdapter keeps a SparseArray, mActiveFragments, and getActiveFragment reads from it. It returns the entry only if it is a PageFragment and null otherwise. The constructor still stores the FragmentManager in mFragmentManager and hands the same fm to super(fm). There is also a private static makeFragmentName that joins ANDROID_SWITCHER with the view id and index. That is the tag scheme used by FragmentPagerAdapter. This class extends FragmentStatePagerAdapter, which probably doesn't tag its fragments that way, so the helper would not find anything reliably even if it were called. As far as I can tell, nothing calls it or reads the field. I should still confirm that before deleting them.

I'm removing the constant, the field with its assignment, and the helper. I'm not rebuilding lookup through findFragmentByTag. The SparseArray is already the source of truth and is the right fit for a state adapter. The fm argument stays, because super still needs it and callers pass it in.

The same cleanup applies elsewhere. VersesAdapter has observer overrides that only call super. InternetHelper has a subtype switch where every branch returns MOBILE_NETWORK. Behaviour should not change. A test should check that getActiveFragment still returns the tracked PageFragment for a position and null for a non-PageFragment or an empty slot.